The text watcher in MainActivity that forwards its calls to a replacement implementation does not build, because every forwarding call uses a method name that IncrementalChange does not appear to provide. The sibling listeners have the same fault. Those forwarding calls, including the two in the constructor and the three TextWatcher callbacks, should reach IncrementalChange's real dispatch entry point, so the class compiles again and reloaded code can take over. Behaviour with no replacement installed, and the descriptor strings and arguments passed along, should stay exactly as they are.

Each method in this TextWatcher reads the static $change field. When it is non-null, the method hands a descriptor string and the call's arguments to a dispatch method on IncrementalChange. This happens for init$args and init$body in the constructor and for beforeTextChanged, onTextChanged and afterTextChanged. The three callbacks return right after dispatching, so the local body never runs next to the reloaded one. All of these calls name the method _access$dispatch. The interface most likely declares access$dispatch without the leading underscore, so none of these calls resolve and the class fails to compile. I still need to check the declaration to be sure of that.

The fix is to call access$dispatch at every site and change nothing else. I am leaving the descriptor strings alone character for character, because they are how the receiver matches a call to its replacement body. Changing the varargs form, or the Integer.valueOf boxing of start, count, before and after, would bring in differences that have nothing to do with the naming fault. I also considered adding a _access$dispatch method to IncrementalChange so the call sites could stay as they are. I rejected that because it would mean two entry points for one job on a shared interface, and the sibling listeners already use, or are switching to, the plain name.

MainActivity$2, $4 and $5 have the same misnamed calls, and they need the identical rename so the whole activity builds. I should search the project for any remaining _access$dispatch call. Any dispatcher implementation probably needs a check too, to confirm it overrides access$dispatch rather than some other name.

A test should build the class and install a recording IncrementalChange into $change. With that stub in place, each callback should forward the exact descriptor string, with this first and then the arguments in order. The int parameters should arrive boxed, and the local body should not run. A second test should clear $change and confirm that the callbacks behave as they do today. For the constructor, the test should check that init$body receives the watcher and the MainActivity.